The device-info code in NativeBridge uses throwaway names like `json`, `list`, `string`, `r` and `l` when it collects installed apps. Neighbouring blocks use descriptive names such as `imgResourcesJson`. That makes the installed-apps part harder to read and maintain. Give it clear names that match the surrounding style, with no change in behaviour or output.

Right now the payload builder makes a JSONArray called `json` and fills it from a `List<String> list` by looping with a variable called `string`. Then it stores the array under the "installed" key. `getInstalledApps` builds its result in `r` and walks a `List<PackageInfo> l` taken from `getInstalledPackages(0)`. It keeps only names containing "com.telralin.". Those single-letter and type-named variables stand out next to the `imgResourcesJson`/`imgResourcesList` block just below. They also say nothing about what the data is.

I'm only renaming, to `installedJson`, `installedList`, `installed`, `apps` and `packages`, following the existing prefix-plus-type pattern. I'm not restructuring the loop or pulling out a helper. That would widen the change beyond readability. The JSON key "installed", the package filter, the exception handling and the null-context check all stay as they are. The new names are local, so nothing outside the method needs updating. A test should confirm that the "installed" array still holds exactly the filtered package names, and that it is empty when `context` is null.